In the chord display code, the variable for the final note of an inversion's note list is named `bassNote`, and so is the second parameter of the scrolling helper. That note is not necessarily the bass, so the name misleads readers. The name should say what the value is, with behaviour left unchanged.

In `showChordFromModel`, I take the element at index `size() - 1` of the inversion's notes and call it `bassNote`. The comment beside it already says it is the last note of the list, picked so the scroll covers the whole chord. `scrollToNotes(firstNote, bassNote, background)` then passes it on as the upper end of the range to `piano.scrollToRange`. In an inversion the bass is probably not the last entry, so "bass" gives the wrong idea of what the value is and what the helper expects. Its job here is to be the end of a range that starts at `firstNote`.

I am renaming the local variable and the parameter to `lastNote`. This is a pure rename inside these two private methods. The call order, the arguments and the `true` background flag all stay as they are. I still need to check the other callers of `scrollToNotes`, such as the `showChord` path the comment mentions, though a parameter rename does not affect their call sites. Because behaviour does not change, there is no new test to write.